When the layered layouter reverses an edge's geometry, it rebuilds the bend-point order with a hand-written loop over the point list, pushing each point into a new list. This should be expressed more simply and readably, with the same reversed bend order, so the edge-reversal step is easier to maintain.

For each edge that needs flipping, the code swaps the source and target points of its EdgeLayout. It then walks graph.getPointList(e) cell by cell, calls addFirst on a fresh YList for each cell's info, and passes that list to graph.setPoints. The result is the bends in reverse order. That loop is the only reason the YList import exists. I will ask graph.getPoints(e) for the edge's points and call createReverse on it, then pass the result to setPoints. This does the same thing in one expression, and I can drop the YList import.

I need to check that setPoints accepts whatever createReverse returns. ListCell is probably still used somewhere else in the class, so that import stays until I confirm it is unused. Edges with no bends should still end up with an empty point sequence. A test should reverse an edge with several bends and assert that the bend order is inverted and the source and target points are swapped.